In the share screens, the field holding the poster renderer is still called `buildShareBitmap`. That reads like a method or a bitmap, not a `RedPosterRenderer`. Readers misjudge what it holds, so it should get a name that matches its type, consistently wherever the same pattern appears.

In this activity the field `buildShareBitmap` holds a `RedPosterRenderer`. In `share(nickname, titn)` it is built from the circled avatar, the QR code bitmap, the nickname and titn. Its `getResult()` is then set on `bg_img` and passed to `WeiXinPresent.shareImage` for a session share. The name suggests either an action or a Bitmap, yet the code calls `getResult()` on it to get the bitmap, and that mismatch is the whole problem. I'm renaming it to `posterRenderer`. That leaves behaviour alone, and `getResult()` is still called twice exactly as before.

The same misleading name shows up in the add-on and QR code activities, and the comments there mention it as well. It also ties to similar renames of `chatManager`, `orderVisibleHatch` and an Alipay variable called `weiXinPresent`, so I'm doing those together. There's nothing to test beyond a compile, and a grep to make sure no stale references or comments are left.